The DSL builder helpers for the remote app-link launch request, in both the initializer and the copy variant, take their block as an opaque `kf.c_2` type. Kotlin-style callers and readers expect the standard one-argument function type. The helpers, and the sibling protobuf DSL helpers, should accept an ordinary Kotlin `Function1` so that lambdas pass in cleanly and the signatures explain themselves.

Right now `_initializeremoteAppLinkLaunchRequest` and `copy` in `RemoteAppLinkLaunchRequestKtKt` declare their block parameter as `c_2`, imported from `kf`. The name is unclear, but the lambda classes elsewhere implement it as their one-argument callable, so it acts as a one-argument function interface. Both helpers null-check the block through `g0_2.q`. One runs the block against a Dsl wrapping a fresh `newBuilder()`, and the other probably wraps a `toBuilder()` copy. I am switching the parameter type to `kotlin.jvm.functions.Function1` and replacing the `kf.c_2` import. I am not adding a wrapper or an overload, because the project is moving every caller and lambda over at once (for example `Lambda implements Function1`, returning `Unit.INSTANCE`). A parallel overload would keep the odd type alive and could make lambda arguments ambiguous.

The method bodies stay the same. The `g0_2.q("block", …)` checks, the Dsl creation and the build step are untouched. Only the type of the `function1` variable changes, and the call that invokes it probably still goes through `invoke`. I still need to check that every caller and every remaining `kf.c_2` implementer is migrated, otherwise they will no longer compile against the new signature. A test should show that a block passed as a `Function1` sets fields on a fresh message, that unset fields keep their defaults, and that `copy` leaves the receiver unchanged.